Several Robolectric screen tests each keep their own private helper that polls until the app starts another activity and then returns that intent. LoginScreensTest has one of these copies. The polling should be written once, in a place all screen tests share, so that new tests such as the refund and order-detail ones don't copy it again.

In LoginScreensTest, a private waitForStarted() holds a one-element Intent array. It calls TestShop.waitFor with a lambda that stores TestShop.nextStarted() into the array until the value is non-null. The typed overload waitForStarted(Class) builds on that helper and checks the component class name. The register flow also returns the result of the untyped helper. The other tests have the same logic; ReturnBalanceListActivityTest names its copy started(). I am putting one waitForStarted() on TestShop, next to waitFor and nextStarted, and calling it from here.

I am keeping the typed overload local. Its assertEquals on the component class is a check specific to this test, and it becomes a thin wrapper around TestShop.waitForStarted(). The register helper calls the shared method directly. While I'm here, I'm also importing ArrayList instead of writing java.util.ArrayList in sms(). The shared method has to keep exactly the same semantics: it blocks until nextStarted yields a non-null intent and returns that intent. That way the login, registration and password-reset tests still pass unchanged, and they are what pins this behaviour down.